When a cart change request fails, for example because the server answers with an HTTP error or returns a body that cannot be parsed, the screen that asked for it never hears back. It waits forever and cannot tell the user anything. Every cart request should end in a reported result, with a failure carrying the error's message.

Today JsonResponseCallback only calls the caller's callback on a successful response that parses. It reports success when "code" equals "200" and passes the server's "msg" along. If the JSON does not parse, the JSONException is printed and swallowed. onFailure is empty, so an HttpException reaches nobody. The class comment even warns callers not to wait on it. Screens calling RequestHelper.editShop therefore have no way to learn that a change did not happen. I want both paths to call onResult(false, …): the parse error with e.getMessage() and the network or HTTP failure with the msg the request library hands over. I'll also rewrite the comment, since its warning no longer holds.

Doing this in the shared callback, rather than adding timeouts or checks in each screen, fixes every request that goes through it at once. Callers that assumed silence on failure probably need a look, because they will now get a false result.

The test points ApiUrls.cartEditUrl at a path without "/eshop" so the server answers 404. It calls editShop and waits until the callback fires. It asserts the reported string "false 404 Not Found", and it restores the URL in a finally block so other tests are unaffected.